Text stickers and image stickers on the poster each carry their own copy of the same drag handling: a locked flag and touch code that moves the layer with the finger. The two copies can drift apart, and fixing one can miss the other. Both kinds of layer should share one drag-and-lock behaviour, with no change to how dragging or locking works.

Right now StickerView and ImageStickerView both extend FrameLayout and each declares a public `locked` field, `lastX`/`lastY`, and an identical `onTouchEvent`. That handler returns false when locked. Otherwise it moves the view by the raw-coordinate delta on ACTION_MOVE, records the last raw position on every event, and returns true. I'll move exactly that into an abstract FrameLayout subclass in the textsticker package, which both stickers extend. I'm choosing a base class over a helper object or a touch listener because callers read and write `text.locked` directly and call `onTouchEvent` on the sticker itself. Keeping the field public on the superclass means those callers don't need to change. The base constructor only has to take a Context, since both stickers call `super(context)`.

Each sticker then loses its MotionEvent import, and the FrameLayout import too, since it no longer refers to FrameLayout directly. The image sticker additionally imports the base from the textsticker package. In the activity test, the lock test should pin down that a locked layer returns false for an ACTION_MOVE event. Separately, the test's private `layOut` helper moves to the shared TestImages and is imported statically from there.